The post-detail test for Job G3 stops once account A has commented twice on B's post, liked it and kept it. Nothing checks what B sees afterwards, so the notification side (Job B4) has no coverage. I want the same scenario to go on: A also follows B. B then opens the bell and finds the unread counts for comments, likes and follows. Each list shows A's action, and tapping a comment notice opens the post. If any step in this flow breaks, users would not hear about activity on their posts, and no test would notice.

Today the G3 test logs in as A and opens B's post the way the feed opens it. It comments twice, likes the post and keeps it. It then reopens the post and checks that the comment count contains "2", that "Well done" appears in the comment layout and that the like counter reads "1". It never follows B and never looks at anything from B's side. The class comment describes only A's part. The stub server already records notices under the "message" records of an account, so the data is there. No step reads it back through the app.

I want to extend this existing scenario rather than write a separate test. A's comments and like have to happen first, and rebuilding all of that in a new test would only repeat it. First, A follows B through followClock, the same call the post header makes. I assert that the answer has no msg. Then I wait until B's store holds exactly four message records: two comments, the like and the follow. Waiting on the store before logging in as B keeps the bell from being opened too early.

Next I log in as B and fetch getMessageCount through HttpsHelper. The bell receives its unread counts as a parcelable extra under MessageActivity.NO_SEE_MESSAGE. So I map the answer's data into an ArrayList of MessageCountEntity with JsonMapper and a TypeReference, and start MessageActivity with it. I do not fake the counts. This way the test also covers the count endpoint and how it is parsed. After idling the main looper so the RecyclerView lays out its rows, the first three rows' countText should read "2", "1" and "1". I take the order as comments, likes, then follows. That order is an inference I will check against how the adapter orders entries.

For each row I tap it with Finger.tap and build the started activity from getNextStartedActivity. A small helper, open, does both, because this happens three times. Row 1 leads to MessageCommentLikeActivity, where "Ann liked your post" should appear. Row 2 leads to MessageFansActivity with "Ann followed you". Row 0 leads back to MessageCommentLikeActivity with "Ann commented: Well done". I visit comments last so that its first list item can be tapped. That tap should start PunchDetailActivity, and the post's contentText should then show "easy pace". This pins down that a comment notice carries the post id through to the detail screen.

There are a few edge cases. Rows may not be attached until the looper has run, hence the explicit idle before reading child views. The list screens load asynchronously, so every text check on them goes through LocalServer.until and never asserts at once. The exact-four wait could fail if the server also raises notices for keeping a post. That is worth watching if the count never settles. I also need to confirm that getNextStartedActivity is read before any other start happens on the same activity.

This needs imports for Looper, RecyclerView, JsonMapper, the three notify activities, MessageCountEntity, TypeReference, ArrayList and stubserver.Finger. The class comment should mention the follow and Job B4. The test should pin down the four notices, the per-row counts, each list's wording and that a comment notice leads to the post.